The device page's test checks only that the detail loads, that the name is right and that the offline banner is hidden. Nothing covers which cards each model's page shows or in what order, whether the timeline follows them, or whether the device's group comes through. The way the page builds its cards is being reworked, and a model could silently lose a card or gain a wrong one. I want a test, for every supported model and for an unknown one, that fixes the expected cards, the day head and the day's records. It should also check that the page shows real text from the server and the device's group.

Today the detail fragment builds its cards generically. It walks the values of the detail's component map, keeps every `TypedItem` that is not a `ChatMessageItem`, and orders them by item type. Which cards appear therefore depends on whatever components the detail entity happens to carry, not on the model. That is part of what is being replaced. The fragment is moving toward model-specific cards, such as the feeder's supplies, with explain and dispense actions wired from the cards. The existing test in `DeviceInfoActivityTest` would pass no matter which cards came out.

I'll pin the layout by view type, because that is what the adapter exposes and what the rework has to get right. The numbering is 1 (location) through 5 (chart), 11 for the feeder's supply card, 6 for the day head and 7 for each record of the day. The expected sets are these: u10 and u11 get 1 to 6, u20 replaces 4 with 11, u30 and u31 have no chart and so get 1, 2, 3, 4, 6, and the unknown u99 has no location card and gets 2, 3, 4, 6. The number of records is not mine to fix. It depends on what the fake cloud logs for a freshly added device, so I pad the expected list with 7s up to the actual count. That still catches a card in the wrong slot or a missing day head.

Opening the page goes through `DeviceDetailCommandsTest.open`, which the command tests already use, rather than a second setup path. The timeline arrives after the detail, so I wait with `Cloud.until` until the adapter's last item is a `ChatMessageItem`. Without that wait I would be comparing a half-built list.

A view-type list alone does not prove the cards render. So for each position I create a view holder on the page's `recyclerView`, bind it, and collect the text of every `TextView` under its item view. I do this instead of relying on the RecyclerView's own layout, which under Robolectric probably does not lay out every row. The page must show "Device added". For the known models it must also show the first data component's name and the second supply's title, both taken from the server's info through `DeviceRemindSettingActivityTest.info`. I skip those two checks for u99, since an unknown model is not expected to carry those components. Each failure message includes the model, and the text checks also list everything it showed, so a broken model is obvious.

The existing test gets two more assertions: the loaded device's group is named "Home" and the user is its admin. The rework has to keep carrying the group through to `deviceInfo`. "Home" is probably the fake cloud's default group for a new device.

On the fragment side, the generic map walk goes and per-model card building comes in. That includes the supply card, the explain route from the waste box panel and the dispense picker for feeding. The explain-activity test and the command tests move onto the same open-and-click helpers. The new test should pin the card order per model, the day head after the cards, records only after it, and real server text in the bound views.